Every Robolectric test has to prepare the router by hand before anything opens a page. Each one registers its module's generated route map, and some also install the application handler or set a custom test application. This setup is repeated and easy to forget. A test that leaves out its module's map cannot navigate. I want the test environment to provide routing on its own, so tests only set up what they actually test.

Right now RealNameVerifyTest's setUp, like several other tests, calls the generated RouterMap__TheRouter__ModuleMine.addRoute() after LoginFlow.start. The other tests do the same with the App, Im or ModuleShop maps. ShopTestSupport.start goes further: it installs TestWrapper, sets the TheRouter context, adds the shop map and marks the route map as initialised. The app and IM tests also depend on @Config with custom Hilt test applications. When a test needs routes from a module it did not register, its navigation probably just fails.

I am moving router initialisation into shared test infrastructure so it runs once for every module's routes. Then I can delete the per-test calls, the imports, and the extra setup in ShopTestSupport. Where that shared setup lives, and how it finds every module's map, I still need to check. OperatorMCNCenterActivityTest still sets the context and the inited flag itself, so it has to keep working. The tests should pin down that a page in another module still resolves its route with no per-test registration.